The parameter names in this JS navigation bridge's callbacks do not describe the values they carry. onProgressUpdate calls its ids notifyId and queueCount, yet passes them to course detail as subject and course ids. onRename's rewardStatus is really the QR code content, and several methods carry a "channelCode" under names like requestType or operationType. Comments now explain each mismatch, which is easy to get wrong when someone fills in one of the empty handlers. Every callback should name its parameters after what they are. Runtime behaviour and method signatures should stay exactly as they are.

Every override in this bridge receives its arguments by position from the web page, and each non-empty body forwards them to a router or a dialog. Many parameter names have nothing to do with how the values are used. onSchedule calls its first argument formId and passes it to MathRouter.buildLoadingPostcard as a course id. Its boolean pickMode is really a flag saying the call comes from the math box receive flow. onLoad gets a taskId and stores it as the "groupBuyId" extra. onSave and onFollow put a requestType or operationType into "channelCode". onRename is the worst case: operationType becomes the poster image URL and rewardStatus becomes the QR content. Comments were written to explain these mappings, which shows the names were already causing confusion.

The fix is to rename parameters only. A Java parameter name is not part of an override's signature, and the JS side calls by position, so types, order and bodies stay as they are. Navigation, extras and the dialog behave the same. Where a name now says what the value is, as with groupBuyId, channelCode, codeUrl and baseImage, I drop the comment that only restated the mapping. Comments that describe real logic stay with the new names. These include the rule in onCompare that only an activityIndex of exactly 1 passes true, the rule in onProgressUpdate that both subjectId and courseId must be greater than zero, the note in onRemoveBaby that the cast to int keeps only the low 32 bits of themeId, and the privacy consent early return in onRename.

One alternative is to keep the names and improve the comments. That leaves the trap in place for anyone who reads a signature without its comment. The empty handlers, such as onNote, onSendTo, onToggleMode, onPosterShare, onQueryText and onTimeRange, have no body to hint at meaning. For them the name is the only documentation, so good names matter most there.

onPosterShare needs care. Its four String parameters get names in a different order: the first slot becomes imageUrl, the second title, and the last two link and desc. This is not a reordering of arguments. It corrects which meaning belongs to which position. The body is empty, so nothing changes at runtime, but it matters for whoever implements it later. I need to confirm the page really sends the image URL first. The same check applies to onNote, whose url and id become babyName and familyCount even though the types stay String and long.

The interface these methods implement probably declares the same misleading names, and it still needs a look. Keeping its declarations in line would stop the confusion from returning in other implementers. Any code that calls the bridge by argument name, such as documentation or a JS bridge mapping, also needs checking. Callers that use position are unaffected.

Since behaviour should not change, tests should pin down the existing mappings. With privacy agreed, onRename should build the dialog with the second argument as the image URL and the first as the QR content, and without consent it should return before building it. onProgressUpdate should navigate only when both ids are greater than zero. onLoad should put its argument under the "groupBuyId" extra, and onSave and onFollow should put their String under "channelCode". onCompare should pass true only when the second value equals 1.